The magicule-cost logic in ConquerorsHakiSkill, like the learn-cost code in HellDiverSkill and WormholeShotSkill, uses terse single-letter or abbreviated local names (m, d, ex). This makes the cost formulas hard to read and review. Rename them to descriptive names without changing any behaviour or amounts.

In ConquerorsHakiSkill's cost calculation, a Player's current magicule is read from TensuraStorages.getExistenceFrom into a local called m. A switch on mode then assigns d: m times 0.1 for mode 0, m times 0.2 for mode 1, and 0.0 otherwise. Non-players return 0.0. The arithmetic is fine. The names are the problem, because m and d say nothing about magicule or cost, and the comment above the player check has to carry the whole meaning. I'll rename them to magicule and cost, so the switch reads as the rule it implements.

HellDiverSkill and WormholeShotSkill use ex for the IExistence in onLearnSkill. I'll rename that to existence for consistency. Their 1.5E07 and 2000000.0 deductions and WormholeShotSkill's markDirty call stay as they are. Other files probably use the same abbreviations and need a look. This is purely a naming change, so no new test is needed. Any existing check of the 0.1 and 0.2 cost ratios and the zero default should still pass unchanged.